The pager adapter that shows the media blocks, and several activities around it, are full of small redundancies. There are local variables that only copy another value, casts that add nothing, temporary strings built up in steps, and a stray double semicolon. Each one raises an inspection warning and makes the code harder to read. I want these cleaned up so the warnings go away and the code states its intent directly. The behaviour must not change at all: the same titles, descriptions, images, tags and intent extras as today.

In the adapter's item-instantiation method, the code copies the `position` argument into a final local called `currentPosition`. It then uses that copy only inside the swipe-handling branches. Each branch moves `count` to the next or previous block, takes `Media = mediaBlockArray[count]`, and updates the TextViews found by the tags "Title"+currentPosition and "Desc"+currentPosition. The copy holds exactly the value of `position` and is never assigned again. Its only job is to give the anonymous listener code a final value to capture.

That job still needs checking before I drop the copy. The listeners can capture `position` directly only if the parameter is final or effectively final. In the portion I can read, `position` is only read, for example in `PreviousPosition=position` and `AppController.MediaBlockArrayList.get(position)`. I still need to look over the whole method to confirm nothing reassigns it. I also need to check that the project's Java level accepts effectively-final captures; otherwise the parameter has to be declared final. If either check fails, the copy has to stay. If both pass, every use of `currentPosition` becomes `position` and the declaration goes. The tag strings come out identical because the value is the same.

The second redundancy is in the two branches that retag the swiped view. The code finds the view by `prevBlockType+"_"+prevImageID`, casts it to ImageView, and calls `setTag`. `setTag` is defined on View, so the cast adds nothing except a possible ClassCastException. I remove the cast only around `setTag`. The calls to `setImageResource` and the `getChildAt(0)` lookups keep their ImageView casts, because they really need them. The retag still has to happen after the image is updated, because the image update finds the view by its old tag, and later swipes find it by the tag built from the new block type and the VIDEO URL or image id.

The other files get the same kind of treatment. In PodLandingActivity, I add the description straight to `PodDescr` and reuse `titletext` instead of finding `R.id.titleTextView` a second time. In ContactActivity and MediaPlayerActivity, I call `isNetworkAvailable()` inline instead of storing the result in a flag. Other fixes are a raw `HashMap` that gets its type arguments, an extra pair of parentheses in MapActivity, and the double semicolon after `show()`. PodLandingWebView builds the "IMAGE_" and "VIDEO_" extras in one concatenation. Appending an int still gives the decimal text, so the extra is unchanged. MediaBlockAsyncImageSetter drops an unused `outMimeType` read and the explicit float casts on bitmap width and height. The int-to-float widening is implicit, so the 0.4 scaling gives the same result.

I am not restructuring the swipe branches themselves, even though the left-to-right and right-to-left code is copied several times over. Merging it would be a real refactor, with its own risk around `count` bounds and the dot indicators. Here the goal is only to remove warnings with no change in behaviour.

For testing, the useful checks are behavioural. Swiping through the media blocks on each pager page should still update the title and description for that page's tags. The image should change, and the tag should switch correctly between VIDEO and IMAGE blocks. Swiping back and forth several times confirms that the retagged view is still found on the next swipe. The image and video extras should still read "IMAGE_" followed by the resource id and "VIDEO_" followed by the URL. With no network, the toast should still appear and the activity should exit. Contact submission should still send the same parameters.